The activity code calls the backend through UrlConfig.getRequestUrl and getNewRequestUrl, and identifies each endpoint by a bare number such as 776 or 598. Nothing at the call site says what these numbers mean. The same number is repeated across several screens. A typo quietly hits the wrong endpoint, and finding every use of one endpoint means grepping for digits. I want each request to name its endpoint, with one shared definition per code, so the code reads clearly and the codes cannot drift apart between screens.

In this activity, the doctor-brief screen makes three calls with inline integer codes. One is getRequestUrl with 776 to fetch a doctor's schedule before opening the booking page. The other two are getNewRequestUrl with 598: a delete request and a post request, which look like removing and adding a stored or favourite doctor. Other activities repeat the same pattern. The schedule code 776 also appears in RegDoctorActivity and DepartmentSchedule, alongside codes like 778, 1029, 626, 615, 610, 613 and 578. The numbers are opaque, and nothing ties duplicate uses together.

I plan to add named int constants to a RequestConstants class in the engine's constants package, next to the existing ScheduleConstants. Every call site will reference those constants, so 776 becomes REQUEST_DR_SHCEDULE and 598 becomes REQUEST_USER_STOREDOCTOR. The schedule constant's spelling is odd, but I keep it as defined so all callers match. I could instead add a typed wrapper or per-endpoint methods on UrlConfig. That would change UrlConfig's signatures and every caller's behaviour surface. Plain constants keep the int parameter and are a pure rename of literals. One case needs care: the get and new variants of the URL builder may resolve codes differently. Each constant must keep the exact value it replaces and be used with the same builder method.

This is behaviour-preserving, so each constant's value must equal the old literal. The delete and post calls must both still use the stored-doctor code. The remaining activities that still use literals need a look so they get converted consistently. A test should confirm that the URL produced for each converted call is identical to the one built before the change.